In the report panel, editing a row always saves the recomputed selling price against the row's recipe. Rows that have no recipe and stand for a plain stock item have their new price lost or sent to an invalid recipe id. The price should be saved to the stock item in that case.

Right now, after every valid cell edit the table model fires a row update and then unconditionally calls RestLogic.setPriceForRetetaProduct with entry.getIdReteta() and entry.getPretVanzare(). That assumes every row is backed by a recipe. Rows that come from a stock item and not a recipe probably carry a non-positive recipe id, so the recomputed price never lands anywhere useful for them. It might even be written against a bogus id.

I'll branch on the ids. If getIdReteta() is greater than zero, I keep the existing recipe call unchanged. Otherwise, if getIdStock() is greater than zero, I save through StockLogic.updatePriceForStock. A row with neither id is left alone rather than forced somewhere. The recipe path takes precedence when both ids are set, which keeps current behaviour for recipe rows. I still need to check that StockLogic is imported in this file and that updatePriceForStock takes (id, price) in that order. A test should check that each kind of row routes to its own save method, and that a row with neither id makes no save call.